The family-sharing member model only reads the user's id, links, username, policy number, opt-out flag and effective date from the app-users response. It cannot show a member's first name or tell which member owns the account, even though the backend sends both. The family-sharing screens need these so they can label members by first name and pick out the owner. The model also still uses the old JsonKey annotations, and these should move to Gson's field naming like the other data models.

AppUsersObj maps its snake_case keys with JsonKey imported from json, and its nested Links class maps ten link keys the same way. Other models are moving to Gson's SerializedName. Some use plain property annotations and some use the @field: target, as in EcoScoreConfig, FaqItem and TripLabelingTimeLimitConfig. So I'm switching this file over too and keeping its current style of plain annotations on the constructor parameters. Mixing annotation systems would leave this model outside the Gson setup, and I'd rather not carry two mapping conventions in one feature.

While I'm in the file, I'm adding firstName for the "first_name" key and isOwner for "is_owner". Both are nullable and default to null, not "" or false. Older responses or partial payloads may leave them out, and a null owner flag should stay distinct from a real false. Callers will need to handle null explicitly. I also need to check the call sites that build AppUsersObj positionally. The new parameters come last and have defaults, so existing constructors should still compile. The Links defaults stay as ten empty strings.

One edge case: Gson builds the nested Links data class without calling its constructor, because AppUsersObj gets a no-argument constructor from having a default on every parameter but Links does not. That means Links has no defaults to fall back on when a key is absent, and its fields can end up null even though they are declared non-null. I should confirm how the family-sharing repository parses this payload. A test should deserialize a sample response with first_name and is_owner and check both, check all the renamed keys including the _links entries, and check that a payload without the new keys gives null for both.